Nearly every journey test pauses the Robolectric choreographer by hand, at a different point in each: before signIn in some, after it in others, inside openAuth for new users. That is easy to forget and makes frame timing vary between tests. Frame handling should be uniform across the suite, with no per-test setup.

Today SeveralOrdersTest pauses the choreographer just before building OrdersScreenActivity, after the service already holds two orders. Many sibling tests do the same thing at other moments. SignOutTest does it before signIn, while RateTripTest, TripHistoryTest and others do it after. DriverTrackingTest and HelpCenterTest do it after an idleUntil, and the shared openAuth helper pauses it itself. So whether frame callbacks run during sign-in or service setup depends on where each author put the call. Any new test that leaves it out behaves differently again.

I will drop the call and its ShadowChoreographer import from this test and from every other test and helper, so that no test touches the choreographer at all. The single place that now decides frame behaviour for the whole suite still needs a look. It must take effect before signIn, openAuth or any buildActivity runs, or the tests that paused late or early may change behaviour. The tests themselves are the check. idleUntil must still see two items in the orders list here, and dialogs, the drawer and the tracking panel must still settle in the others.